The dialog members injectors, EmptyNotesTrashDialogMembersInjector among them, refer to their DI support types through short, opaque names: the class annotations, the implemented interface and create's return type are written as sv.e_2, sv.r_2 and nv.g_2, each field-injection method carries sv.j_2, and the android injector is set through qv.e_2.b. Nobody reading these files can tell what they depend on. They should spell out the real Dagger and dagger.android types, with behaviour unchanged, so the injection code can be read and maintained.

Today EmptyNotesTrashDialogMembersInjector carries two class annotations, sv.e_2 and sv.r_2. It implements nv.g_2 of EmptyNotesTrashDialog and returns that same type from create. In injectMembers it first calls qv.e_2.b with the instance and androidInjectorProvider.get(). It then sets the base-dialog fields through BaseDialogFragment_MembersInjector, and snackRepository last. injectSnackRepository is marked with sv.j_2 and given the field's key string. The single-letter names are unclear, but their roles are plain from the call sites: a generated marker, qualifier metadata, the MembersInjector interface, the injected-field signature, and the android-injector setter of a DaggerAppCompatDialogFragment.

I mean to write fully qualified names in place: dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.MembersInjector, dagger.internal.InjectedFieldSignature and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I could add imports and use short names, but the import block probably still needs a look. It may hold clashing names, and qualified names keep each edit local. The wrong guess to avoid is treating qv.e_2.b as anything other than the android-injector step. Its place before the base-dialog fields has to stay the same.

The same swap belongs in the other dialog injectors: DeleteFolderDialog, DeleteSmartFolderDialog, CreateFolderDialog and probably more. Each should come out consistent, including every InjectedFieldSignature key string, which must still name the field its method writes. A test should check two things: that these classes compile against the Dagger artifacts, and that injectMembers on a dialog fills the androidInjector, the three base fields and snackRepository in order, each from its provider.